The default handling for reward-ad listener events (video bar click, close and error) lives in a JSON utility class where it does not belong, which makes it hard to find and muddles that class's purpose. Move these defaults to a properly named home and point the day-withdraw ad listener at it, with no change in behavior.

Right now DayWithdrawAdListener sends onResponse straight to its DayWithdrawDailog. Its onAdVideoBarClick, onAdClosed and onAdError methods pass this listener, and the error message where there is one, to static helpers on adcore.JsonUtils. Those helpers have nothing to do with JSON. They are the shared fallback behavior for AdController.RewardAdListener. The name hides that, and anyone looking for the listener defaults would not look there. I'm moving them to a dedicated adcore class, RewardAdListenerDefaults. It keeps the same dispatchVideoBarClick, dispatchClosed and dispatchError signatures, so each call site only needs its class name changed. I'm not copying the logic into each listener, because the defaults are clearly meant to be shared.

This listener needs its import, its three calls and its class comment updated. The new class has to be created, and any other listeners that call these JsonUtils helpers probably need the same change. I still need to check whether anything else depends on those methods before I remove them from JsonUtils. A test should confirm that close, error (with its message) and bar-click events reach the same handling as before, while onResponse still goes to the dialog.